The products list code and its test use the ad SDK through one- and two-letter names like g, b_2 and a(...). Nobody can tell what calls load, show, or set the listener. Switch to the SDK's documented interstitial and request types and methods so the ad flow is readable and maintainable.

Right now ProductsListActivity keeps a g field, builds a request with new d_2().a(), and calls interstitialAd.a(...) for four different jobs: setting the ad unit id, attaching a listener, loading, and, in the zero-argument form, showing. Its own loadAd() method actually shows the ad. ProductsListAdListener overrides a() and a(int), which are really the loaded and failed-to-load callbacks. The test's CountingAd extends g and counts calls to a(b_2). Because overloads share one name, it is easy to override or call the wrong one. I'm moving everything to InterstitialAd, AdRequest with its Builder, and AdListener, and renaming the activity's loadAd() to showLoadedAd() so it no longer clashes in meaning with the SDK's loadAd.

The test has to follow. CountingAd becomes a subclass of InterstitialAd and overrides loadAd(AdRequest). It still counts and still calls super, so it keeps checking how many loads showAds triggers. Any other callers of the old loadAd() still need a look.